Migrating favorites from the old launcher-entry format to the new action-based format should be robust and easy to follow. Right now the migration treats the launcher query result as a list of plain apps without checking, which produces a compiler warning and could fail at runtime if that list ever holds other kinds of actions. Its naming is also confusing: the variable for the migrated entry reuses the name of the lambda parameters inside it. The behaviour and order of migrated favorites must stay the same.

In the legacy branch, when old favorites exist, I build `defaultApps` by casting the result of `AppsWorker.queryLauncherActions(context)` to `List<Action.AndroidApp>`. Generics are erased, so this cast checks nothing about the elements when it runs. If the query ever returns a shortcut or other action type, the failure comes later, wherever an element is read as an `AndroidApp`, far from its cause. The compiler already warns about it. I drop the cast and keep the declared return type. Any use of `defaultApps` further down that relies on `AndroidApp` members still needs a look, and there it should probably filter with an `is` check.

The loop also reads badly. The per-entry result is called `action`, but the `firstOrNull { action -> ... }` lambdas in the `when` branches for CLOCK, TORCH, YOUTUBE and the others also name their parameter `action`. So inside those predicates one name means two things. I rename the loop variable `favoriteApp` to `oldFavorite` and the result to `newFavorite`. That makes the direction of the migration plain and removes the shadowing. I rename instead of changing the lambdas to `it` because the explicit parameter reads well with the casts inside.

Nothing else changes. Entries with no special mapping still fall back to a `FavoriteApp` built from the package name. If there is no package name the entry is skipped. Each result is still inserted at `getFavoriteCount()`, so the old order holds. A test should pin down that a mix of mapped types, unmapped entries with and without a package name, and a launcher list containing non-app actions migrates without error and in the original order.